The code reads cinematic and script data byte by byte, writes the save record, and sets up the direction pad. Throughout, it is full of casts that do nothing: values that are already `int` or `byte` get cast again, and plain constants are wrapped in `(int)`. These casts make the byte-decoding code harder to read. They also trigger "unnecessary cast" warnings, and those warnings hide the casts that really matter. I want the no-op casts cleaned out of this file and its companions. Behaviour, the save format and data parsing must stay exactly the same.

Today the script interpreter, the cinematic loader, the memory helpers, the record saver and the direction-pad setup all cast values to the type they already have. `pData[idx++] & 0xff` is already an `int` once it is masked, yet it is wrapped in `(int)`. `pData` is a `byte[]`, so `(byte) pData[idx++]` is a no-op whether the result goes into a `byte`, `short` or `int`. `Mem_GetByte` casts a `byte` to `byte`. The `s_dirOuterRect` and `s_dirInnerRect` sizes wrap literals such as 210 and 5 in `(int)`. Each of these costs nothing at runtime, but they clutter the very code where a reader needs to see which bytes are masked and which keep their sign.

The key point is that the sign handling must survive. The QTE time, the dialog icon frame, the cinematic count, the frame count and `movePause` are read signed. Widening a `byte` to `int` or `short` already sign-extends, so the explicit `(byte)` adds nothing. The `& 0xff` masks stay everywhere, because those are the real unsigned conversions. For the frame-position restore, I only drop the outer `(int)` and one redundant pair of parentheses. The masking inside keeps its current meaning. The odd result described in the comment above it is a separate issue and not something to settle in a cast cleanup.

A few removals depend on declared types that I need to confirm rather than assume. `Mem_GetInt` returns `val` without a cast, and that only compiles if `val` is an `int`; the shifts into it suggest it probably is. In the save routine, `s_rs_firstEnter` and `s_rs_outfit` go straight into `Mem_SetByte`, which needs both fields to be declared as `byte`. I'll check their declarations. I keep `(byte) s_unlockLevel` and the `(short)` casts on the other record fields, because those narrow real values. I am not removing every cast blindly, only the ones where source and target types match or where widening is implicit.

The same cleanup applies to the companion files. `findViewById` already returns a `View`. In the actor code, `r[p1 + 2] - r[p1 + 1]` and the `_rect` sums are probably already `int`, so the `(int)` there does nothing. The `HandAttack0MCPrepare` arguments are the spot to read carefully. The cast binds before the shift, but it casts an `int` sum to `int`, so the `>> 1` result is the same. The timestamp case deserves the most care. Dropping `(long)` before the `* 1000` only keeps the multiplication in `long` if `released_datetime` is itself `long`. The comment says the value is computed in long, and I'll confirm the field type before relying on that.

I prefer this narrow, mechanical cleanup over rewriting the decoding with shared read helpers. Those helpers would change call structure in the interpreter and cinematic loader at the same time. That would make it hard to show the behaviour is identical, and the point here is zero behavioural change.

For verification, the project must compile without new errors, which catches any cast that was actually narrowing. A test should load a known cinematic blob and check the counts and arrays, including a byte of 0x80 or above in the signed count and pause fields and in the unsigned `strid` and input fields. Another test should save a record and compare its bytes at offsets 14, 8, 63, 65, 66 and onward with the output from before the cleanup.